When track info arrives, this callback on the audio object calls stopLoading, then play before setting trackInfoReady, then updateViews. The calls don't match what the code is for, which is showing a track's info in dialog 2. The fallback runnable and the radio section do the same job with different call names. I want all three to use one shared vocabulary for clearing, showing and resetting track info, so the sections read and behave alike.

Today, once playlist data comes back, onPlaylistData removes dialog 3 and calls stopLoading. It then fills the title, artist, album, genre, comment and description fields, with artist, album and genre cleared to empty strings when data is null. After that it calls play, sets trackInfoReady, calls updateViews and shows dialog 2. Those three calls describe playback, but the job here is to clear the track info, show it, and reset the progress display. TrackFallbackRunnable and the radio section's listener and ShowTrackInfoTask are moving to clearTrackInfo, showTrackInfo and resetProgress, so this callback should follow them rather than keep its own names.

I keep the ordering exactly as it is. Clear comes first. showTrackInfo runs before trackInfoReady is set, resetProgress runs after it, and dialog 2 shows last. That order differs from the fallback, which resets progress before the fields are set, so it matters. The null-data branch is unchanged, and I update its comment to say that dialog 2 is still shown. The audio class has to provide the three methods, probably through the shared base, and that still needs a look. A test should pin down the call order and the empty strings when data is null.